Callers of showDefaultDialog in AllThemeViewModel and other view models pass their titles and callbacks under many different parameter names: positive/negative, yes/no, ok/cancel, and message versus content. Every call site should use the same names, so the dialog helper has one clear signature and callers stay consistent.

AllThemeViewModel calls showDefaultDialog twice, once with a null theme and once with a chosen one. Each call passes the title and message positionally, then positiveButtonText, negativeButtonText, onPosDialogClick and onNegDialogClick. Other view models call the same helper with their own naming schemes: okTitle/cancelCallback, yesTitle/noListener, positiveText/onNegativeButton. I am settling on one signature for the helper: content, actionBtnTitle, actionCallback, dismissTitle and dismissCallback. Here title and message stay positional, so only the four named arguments need renaming.

I keep each mapping exactly as it is now. Whatever was the positive button becomes the action button and keeps the go_calendar label, the finish() call and the true flag. The negative button becomes dismiss and only posts the event. One thing looks odd: the locals `no` and `yes` feed action and dismiss in what seems like reverse order. I leave that as it is. The view models touched alongside this one need the same renames, and any remaining callers of showDefaultDialog still need to be checked. A compile is the main check here. A test could confirm that the action callback posts a ThemeEvent with the true flag.